The nano proto message classes call serialization and parsing helpers through short, unclear names such as b(...), g() and j(). These names give no hint of what is being sized or read, which makes field handling hard to review. The calls should use the descriptive helper names instead, and writeTo should declare the specific exception it can throw.

In Debug$EventInfo, computeSerializedSize sizes eventType through CodedOutputByteBufferNano.b(1, eventType). The parser reads the tag-8 value with input.g() and already takes its position with input.getPosition(). writeTo declares IOException in broad terms. The other message classes follow the same pattern with b, c, g, e, j and d. The intent is clear from the tags. Tag 8 is a varint for field 1, and the comments say the size checks must match writeTo so that the size equals the bytes written. That makes these calls int32 sizing and int32 reads. I am renaming them to computeInt32Size and readInt32, and to computeInt64Size where a long is sized, for example durationMillis elsewhere. writeTo now declares CodedOutputByteBufferNano$OutOfSpaceException. I am not adding wrappers around the old names, because that would keep two names for a single operation.

The names must line up exactly: the size computation still has to match the bytes that writeTo emits. The writer calls like output.a(...) and the calls that take a message, b(4, installInfo), are not part of this and still need a later look. Any caller that expects an IOException from writeTo also needs checking. A test should round-trip an EventInfo with eventType 2 and confirm the computed size equals the bytes written. It should also confirm that a value of 0 or 3 is still rejected on parse.